The result sheet on the map can crash. The system rebuilds it with no context or data after a rotation or a process restore, and the sheet then dereferences that missing data. Toggling the favourite heart also leaves it changed when the server can't be reached or answers with a non-OK status. It should revert and show the "try again" message, just as it does when the server refuses.

ResultMap gets its context and data only through the two-argument constructor. When the fragment manager recreates the sheet through the empty constructor, both fields are null, and onCreateView goes straight into inflating and init(). init and the click and dialog code all dereference those fields. The sheet has no way to rebuild its list from a Bundle, so I won't try to restore it. When data is null in onCreateView, I'll remove the fragment through its fragment manager and return null. That drops the half-built sheet, and the user can search again. Moving the list into arguments would be the bigger fix, but ServiceCentre would need to be parcelable, and that still needs a look.

The favourite callback flips is_favorite locally first. It reverts only inside the branch that runs when a reply arrives and refuses. When no reply comes (a network failure or a non-OK status), nothing reverts and no toast appears. I'll add an else that undoes the flip by statuss, calls notifyItemChanged and shows try_again, the same as the refusal branch. MapResultListAdapter needs the same else. A test should stop the mock server, toggle the heart on the sheet, and assert that the like_tab drawable returns and the "Could not update, please try again." toast shows. It should also show a fresh ResultMap afterwards.